On a margin market's dashboard, the mode label under the pair stays blank when the user has never stored a leverage setting. It should show the default leverage in that case, so every margin market's dashboard names its mode (for example "Margin 4x").

Right now refreshTradeMode subscribes to dataManager.userSession.observeMarginSetting() and calls view.setProgress(config.leverageLevel) only when a config is emitted. The error path just prints the stack trace. When nothing is stored, the source probably completes without emitting, much like an empty Maybe. That is the case for a fresh user, and then setProgress is never called, so the label under the pair stays empty.

The fix is to add an onComplete callback that calls view.setProgress(TradingConfig.LEVERAGE_LEVEL_DEFAULT). I could change the source so it emits a default config instead, but that affects every other caller of observeMarginSetting. Handling it here keeps the default a display decision. One thing I need to check: if the source is a plain Observable or Flowable, onComplete also fires after a stored value is emitted. That would overwrite the real leverage with the default, so I should confirm the source is a Maybe before relying on this. A test should open a margin market's dashboard with no stored setting and expect "Margin 4x".